A level-2 (crystal) AMGuest sees the diamond description on their promotion notice. The level-up dialog has the platinum and diamond pictures the wrong way round. Each level should show its own text and picture: 1 platinum, 2 crystal, 3 diamond. Users currently see another tier's branding.

In PromotionNoticeActivity, the level-2 branch sets the crystal title, the `level_desc_sj` image and the crystal notice text. For `tv_desc`, though, it uses `R.string.diamond_desc`, and a comment says it is the same one as level 3. That comment explains the bug; it is not a reason to keep it. I'll switch the branch to `R.string.crystal_desc` and drop the comment. That string probably exists alongside the others, but I still need to check that it is defined and starts with the crystal wording.

AMGuestLevelFragment has the same kind of mix-up. Level 1 sets `level_zs` and level 3 sets `level_bj`, so the pictures need swapping: `level_bj` for platinum and `level_zs` for diamond. Levels outside 1–3 keep the layout defaults, so nothing changes there. A test should open the notice with a level-2 model and assert that `tv_desc` begins with the crystal text. It should also show the dialog for levels 1 and 3 and check which drawable resource `iv_pic` was created from.